Several ledger screens, among them the school ultraviolet disinfection screen, use the bare numbers 1031, 1032 and 1033. These numbers tag requests to add or modify, fetch the details of, and delete a ledger entry, and they pick the matching branch when each reply comes back. Every activity repeats the numbers, so a typo or a clash can quietly send a reply to the wrong branch. The ids should be named once and shared, so their meaning reads clearly and stays consistent everywhere.

Today SchoolUltravioletActivity passes the literal 1031 as the action id when it posts to AppContant.POST_ADD_MODIFY_COUNT_URL. In onSuccess it switches on actionId with the cases 1031 for a ledger save, 1032 for loading the details, and 1033 for a delete. In onSuccess, the only link between the numbers and their meaning is the Chinese comment on each case. MorningCheckRecordActivity, RegistrationFoodAdditivesActivity, SchoolCenterTemperatureActivity and FoodRetentionActivity repeat the same three literals. FoodRetentionActivity also names the parameter postCode, not actionId. I want each number to live in AppContant as a compile-time constant, next to the URLs it already holds: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. I keep the existing "DETIAL" spelling so the names sit alongside whatever detail constants already exist.

The constants must be static final ints. Java's switch only accepts constant case labels, and an instance field or an enum would mean changing the VolleyManager callback signature. The values stay 1031, 1032 and 1033, so routing does not change. The request sites for detail and delete probably also use the literals, and I still need to check every one of them, because a mismatch between sender and case would drop a reply silently. I also rename postCode to actionId in FoodRetentionActivity and reword the comments that cite 1031. A compile-level check is enough here, plus a quick test that saving, loading and deleting on each screen still reaches the right branch.